In SurfaceMeshWidgetDiagnosticsOptions, asJournal and enableAllThresholdsSilently wrap their lookups of the simulation and the surface mesh widget in explicit casts that seem unnecessary. The casts clutter the code and hide the real types. Both methods should read cleanly without them, and their behaviour, including the journal string asJournal builds, must stay the same.

Both asJournal and enableAllThresholdsSilently fetch the simulation with getManager().getSimulation() and cast the result to Simulation. They then call sim.get(SurfaceMeshWidgetBase.class) and cast that to SurfaceMeshWidgetBase. I expect getSimulation() already returns Simulation, and get is probably generic on the class it is given, so it returns the requested type. If so, both casts do nothing and only add clutter. I still need to check both signatures, because if either returns a supertype, dropping its cast will break the build.

I am only dropping the casts. I am not adding a shared helper for the two lookups, because the duplication is small and I want to keep this cleanup minimal. Behaviour should not change. asJournal still builds the controller's journal symbol followed by ".getOptions()". enableAllThresholdsSilently still reaches the threshold manager the same way. The doc comment near that method mentions a cast to SurfaceMeshWidgetThresholdBase, and that cast is separate from these two and stays. Since this is compile-level only, a successful build plus the existing tests covering journal output should be enough.